The particle bank talks to the particle effects and sprite batch through short, opaque names (an import from `c.b.a.t.u` and several bare `a(...)` calls), so nobody can tell which effect method is reset, which sets the position and which advances time. It should use the standard libGDX names for the same behaviour, so the code is readable and builds against the normal libGDX API.

Right now the file imports the batch type as `n` from a package path whose meaning is unclear, and it drives each pooled effect through three overloads of `a`. From the arguments, `a(true)` on a freshly obtained effect resets it, `a(x, y)` places it, and `it.a(delta)` inside `removeAll` steps the simulation before `isComplete` is checked. The same three calls appear in both emitter variants: the plain one and the one guarded by the `guard` spin on an atomic boolean. I will switch them to `reset(true)`, `setPosition(...)` and `update(delta)`, and I will import `SpriteBatch` from `com.badlogic.gdx.graphics.g2d` under the alias `n`. Renaming every use of `n` in the file would be noisier. Keeping the alias is the narrower step, and it matches what the other graphics code does with its aliased imports.

The call order does not change. Each effect is reset, scaled, positioned and then added to `effects`. In the guarded emitter the lock still covers only the list add. Completed effects are still freed before `removeAll` drops them. The guarded emitter already calls `getScreenX()` and `getScreenY()`, so it fits the function-style helpers in the UI common code. A test should check three things: an emitted effect starts at the given coordinates, `act` advances effects by `delta`, and a completed effect goes back to its pool and leaves the list.